The detail screen's top-bar share icon is defined among the shopping screen's fixed composable contents, apart from the other list composables that the same top bar draws from. It should come from the list composables instead, still showing the "share" icon, so that only one definition exists.

Today ShoppingComposableSingletons builds shareIcon as a composable lambda with key -363080089 around an Icon labelled R.string.share. ListScreenContent2 passes it as the content of the top-bar button through d6.b_2.b, right before topBarMenu. The class's doc comment says it holds "the top bar's icons", but the share icon is really part of the list screen's composables. Keeping a second copy in both places would let the two definitions drift, so I am removing shareIcon here and narrowing the comment to the menu icon. The remaining fields (moreIcon, leadingIcon, addButtonContent, placeholder) stay as they are.

ListScreenContent2 then reads ListComposables.lambda2, whose body wraps Icon(R.string.share), so the share button should look the same. Its group key probably differs, which only affects composition identity. I still need to check that nothing else reads shareIcon. A test should confirm the top bar still shows a share icon with the share string as its description.